MiscHolder, like the classes beside it, calls null-check and equality helpers through an unclear import, E6.Intrinsics, with one-letter names like f and a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their readable names.

MiscHolder checks its rasp argument with Intrinsics.f(rasp, "rasp") and compares two holders in equals with Intrinsics.a. From how they are used, f is a parameter null check and a is null-safe equality. The names say nothing, though, and the E6 package is opaque. The other classes that change alongside, such as ApplicationMetadata and ApplicationCheck, follow the same pattern, so I am moving them all together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Doing it everywhere at once keeps the codebase on a single convention.

Behaviour should stay the same. A null rasp must still throw at construction, and equals must still return true for the same instance and for another MiscHolder with an equal rasp. A test should pin down both. I still need to check that the Kotlin stdlib is on the classpath, and I should search for any remaining E6 references in the files I haven't touched.